The Kuaishou ad loader constructors give the same two arguments different names in every class. The string reaches the base loader under names like ruleKey, versionCode, requestId and logTag, and the AdSource is sometimes called AdConfig or loader. That makes the code misleading to read. Please name them consistently to match what they carry: the ad source and the scene ad id.

Right now KsNativeAdLoader takes an AdSource named adPlatformConfig and a String named ruleKey, and passes both straight through to the KsRewardAdLoader constructor. Its siblings call that same trailing string aggPositionId, entryType, requesterName, reportPosId, requestId or logTag. KsRewardAdLoader calls it versionCode before handing it on to AdLoader. Every subclass just forwards it unchanged, so it is one value with eight misleading names. The AdSource parameter drifts the same way, as adsource, AdConfig or loader. Because each constructor only forwards its arguments, renaming them changes no behaviour.

I will rename the parameters to adSource and sceneAdId across KsNativeAdLoader, the other Ks loaders and KsRewardAdLoader. Renaming only this one class would leave the confusion in place. Parameter names are not part of a Java call, so callers are unaffected and there is no new behaviour to test. A compile of the module is enough. I still need to check what the string means in AdLoader to be sure sceneAdId is accurate.